The local home fragment reads its city by casting its hosting activity to HomePageActivity and asking for the current city. That ties the fragment to one host and breaks when it is shown elsewhere. The city passed to the city picker and the one shown in the address label should come from the stored preference instead.

Today the fragment gets the city from ((HomePageActivity) getActivity()).getCurrentCity() in two places. The first is the click handler that opens ChooseCityActivity, which adds the "locationCity" extra only when that city is not empty. The second is initViews, which puts the city into tvAddress when no "h_city" preference has been saved yet. The comment on the click handler already admits that the cast assumes a particular host. Under any other activity it throws a ClassCastException, and it also depends on the activity having been told the city before the fragment runs.

I'll read the city from PreferenceUtil.getString("city", "") in both places and keep the empty checks as they are. The picker should still get no blank extra, and an empty label should still not be written. I'll keep the "h_city" precedence in initViews unchanged. I could pass the city in through fragment arguments instead, but the preference survives restarts and needs no change on the host side. Something probably still has to write "city" when location resolves, and that needs a look. A test should pin down three things: an empty "city" means no extra and no text, a stored "city" reaches both places, and a saved "h_city" still wins over it.